Libraries under the io.github.scwang90 group beyond refresh-layout-kernel (for example, the SmartRefreshLayout header and footer artifacts) still carry old support-library references after their classes are extracted. Also, support-library fragment classes are not mapped to their AndroidX equivalents. The result is broken or unresolved classes at build or runtime. All of these libraries should work against AndroidX.

When unpacking each AAR, the code extracts classes.jar into the classes or testClasses directory. The third argument to extractJar, which I take to be the switch that enables jetifying rewrites, is true only when the library name contains "refresh-layout-kernel". Other artifacts from the same io.github.scwang90 group probably reference support-library types too, but they are copied unchanged. I'll key the check on the group prefix with startsWith("io.github.scwang90."). That's better than adding each artifact name one by one, and it doesn't switch on rewriting for every library, which could touch jars that are already on AndroidX. This assumes lib.name begins with the group id; I should confirm that against how names are built.

The JETIFY table also has no mapping for android/support/v4/app/, so Fragment references are left as they are. I'll map it to androidx/fragment/app/. The table seems to be matched by prefix in order, so placement relative to the other v4 entries matters. A test should extract a scwang90 header jar and check that no android/support references remain, and that Fragment resolves to androidx.fragment.app.